The retry loops in ApiClientPoster decide whether to keep retrying based only on the original exception, never on the failures that come after it. So a later non-retryable failure keeps getting retried, and a retry sequence can't stop when the error changes. Retry decisions should follow the most recent failure.

Both retry loops in ApiClientPoster keep a local `throwable`, which starts as the passed-in `exception` and is probably reassigned when an attempt fails. The loop condition, though, calls `canRetryExceptionInteractor.execute(exception)` and `shouldRetryExceptionInteractor.execute(exception)`, so it always judges the first failure. The first loop's comment even says this outright: a failed attempt only changes what gets thrown. As a result, if a retry fails with an error that should not be retried, the loop still continues, because the original error said yes. It can only stop through whatever the interactors decide about that same first exception, or by succeeding.

The fix is to pass `throwable` to both checks in both loops, so each decision looks at the latest failure. I'll also rewrite the first comment to say this. I'm keeping the current loop structure rather than adding a separate "last error" variable, because `throwable` already plays that role. Tests should cover three cases. First, a retryable error followed by a non-retryable one stops after the second attempt and throws the second error. Second, repeated retryable errors continue while `shouldRetry` confirms. Third, the interactors are called with the newest exception on each pass.